The add-packs screen lets an operator open the pack confirmation with the start date field left empty. The only value it refuses is the literal text "200000", which nobody types. An empty start date should be refused with the existing "You Must select start Date" error and toast. The screen also needs to keep building against the current billing database helpers and Volley logging. The follow-up customer-update request, sent after a pack change succeeds, must be tied to the fragment rather than to the listener object, so its response and error handling can reach the screen.

The start-date button handler compares the field's text with "200000" and shows the error only on an exact match. Any other text passes, including an empty field, so the dialog opens and the pack modification goes ahead with no start date. The comment above the check says this outright. The check should refuse the case that actually matters: an empty string. I'm keeping the same error text and toast so the screen behaves as before for that message, and only changing what triggers it.

The second problem is inside the nested Volley success listener that runs after the STB edit call. It builds an ApiKeyJsonRequest2, a B2cResponseListener and an EditCustomerErrorHandler, and passes `this` to each. Inside an anonymous listener, `this` is the listener object, not the fragment, and the existing comment admits it. Anything those helpers do through the fragment, such as getting a context, showing a toast or navigating, then runs against the wrong object. I'll pass AddPacksFragment.this explicitly. I'm switching the request to ApiKeyJsonRequest3, which probably takes the fragment as its first constructor argument. I still need to confirm that its constructor matches the method, URL, JSON body, listener and error-handler order used here. I also need to check that B2cResponseListener and EditCustomerErrorHandler take the fragment type.

The error listener for the STB edit API logs through e.a.b.v.b, a call whose name is unclear and which doesn't document itself. VolleyLog.e is the plain Volley logging call, so I'll use that and import com.android.volley.VolleyLog. The error.printStackTrace() and the toast, which can throw if the fragment has detached, stay as they are.

The other edits follow from helper names on BillingDatabase. The pack-details lookup moves from getChannelPacksDetails to getSubsChannelPacksByIds. Every SettingStringPreference call becomes setPreference: the three pack totals (PackBasePrice, PackTax, PackTotal) and the spinner's pack_pos. These are straight renames at the call sites. The keys and values stay exactly as they are. The totals are still written before the request goes out, and pack_pos still stores the display label rather than the index. Before relying on this, I need to check that getSubsChannelPacksByIds accepts the same selectedPacks argument and returns a JSONArray with the fields the loop reads. I also need to check that setPreference takes context, key and string value in that order. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

There are edge cases to keep in mind. The new check compares against the empty string only, so anything the user or date picker puts in the field counts as a selection. The billingDatabase2.close() placement is untouched, so the note about the database staying open on an early exception still describes the code. The getContext() calls in the preference writes and the spinner callback are also unchanged. The outer and inner listeners are unaffected apart from the `this` references and the log call.

A test should pin down several things. With an empty start date, tapping the button sets the field error, shows the toast and does not open the confirmation dialog. With a date filled in, the flow continues. After a successful STB edit, the queued follow-up request and its response and error listeners should hold the fragment instance, not the enclosing listener. The four preference keys should still be written with the same values through the renamed setter. The pack lookup should return the same entries for a given selection as before.